When a row cannot be read into a shipping jurisdiction group calculation rule, the load step hides the error and leaves the bean partly filled, and callers then register or reuse it as if it loaded correctly. A bad row should fail visibly, not yield a half-populated object.

Right now `load(ResultSet)` in LiteShippingJurisdictionGroupCalculationRuleContainerObject wraps the column reads and `bean.ejbLoad()` in a try block whose catch is empty. It always returns null, and callers read null as "loaded into this container object's own bean." So a failed read looks the same as a good one, and a partly filled bean gets registered or reused. The cause is the empty catch. I'll rethrow from inside it as a `javax.ejb.EJBException` wrapping the original exception, so the cause is kept. That is an unchecked exception, so the `load` signature doesn't change and callers don't have to declare anything. Returning null on success stays as it is.

The Javadoc has to be changed so it no longer says the method always returns null or swallows errors. The sibling container objects, the order item calculation code and jurisdiction group ones, have the same empty catch and should get the same fix so their behavior matches. Callers that used to get by on half-loaded beans will now see the exception, so probably check how they deal with it. A test should feed a ResultSet that throws partway through the reads and assert that an EJBException comes out with the original as its cause. A good row should still return null with the bean filled.